In the follow screen and the fans screen, the code that sends a follow or unfollow request names its UserInfo variable `room`. This happens in the message handler branches and in the follow tasks. It is a pure readability problem, and nothing is broken at runtime. A reader skimming the follow logic is led to think a room object is being followed. The wanted outcome is that the variable name says it holds a user, and that behaviour stays exactly the same.

Right now, when the handler gets a followUserInfo or searchfollowUserInfo message, it casts msg.obj to UserInfo and stores it in a local called `room`. It cancels any running FollowTask and starts a new one with that object. Inside FollowTask the first argument is cast to UserInfo, again called `room`, and passed to doFollowUser with its account ID and follow flag. On code 200 the code flips the flag. For followUserInfo it flips it on that one object. For searchfollowUserInfo it goes through searchList inside a Runnable and flips every entry whose account ID matches. The logic is fine, but the name is wrong. It probably got copied from room-handling code, since a leftover log string still says "for(Room r : mylist)".

I'll rename each of these locals to `user` and change nothing else. One option is to tidy more while I'm here, for example rewording that log text or merging the two nearly identical handler branches. I won't do that. A rename that changes no behaviour is easy to review, and merging the branches would make the change bigger than a rename. The same `room` local shows up in the fans screen's FollowTask and its searchfollowUserInfo branch, so I'll rename it there too to keep the two screens consistent.

There is one thing to check. In the follow screen the variable is read from inside the anonymous Runnable, so it has to stay effectively final, or be declared final if the Java level requires that. A rename doesn't change this, and the compiler will catch any reference I miss. No test needs new behaviour pinned down. The existing follow and unfollow flows, from both the main list and search, should still flip the flag the same way after code 200 and leave it alone otherwise.